When the storage permission request on the QR code screen is interrupted and comes back with no result, the image is never saved and the user gets no prompt, so saving silently fails. An interrupted request should be asked again. A real refusal should still wait for the next long press.

Right now onRequestPermissionsResult ignores both the request code and grantResults. It only rechecks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission and calls saveBitmapAsFile("share.jpg", bgImage) when the permission is held. Android can deliver this callback with empty results when the permission interaction is cancelled or interrupted, for example by a configuration change while the dialog is up. In that case the permission is still missing, nothing is saved, and the user never gets an answer. Because the code cannot tell that case apart from a denial, it treats both as a refusal.

I'll keep the permission recheck as the first test and add one branch. If the permission is still missing and grantResults is empty, I request it again with the same code, 100. A non-empty result without the permission counts as a denial and is not re-asked, which avoids a prompt loop. The comment needs updating to match. A test should cover three cases: an empty-results callback triggers a second request, a denied result does not, and a granted result saves the file.